In the comment detail list, and in the article comment list too, a recycled row can show the avatar and name of a different commenter when the current comment lacks an avatar or a real name. In that case the commenter header should show nothing, so no user is shown against a comment they did not write.

Right now `convert` in `CommentDetailListAdapter` fills the `pl_view` PersonalInfoView only when the comment user info, avatar and real name are all present. If any is missing, it does nothing. Because BaseQuickAdapter recycles view holders, that untouched `PersonalInfoView` keeps whatever the previous binding put there, so the wrong user appears. The existing comment even admits that the recycled row keeps the old user info. `ArticleCommentListAdapter` has the same pattern, so I'm fixing both.

Every bind has to set the view's full state. I'll make the view VISIBLE in the complete branch and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row's layout height stable, so content and reply text don't shift. Clearing the view's fields instead would need knowledge of `PersonalInfoView` internals. A test should bind a full item and then an item with a null or empty name to the same holder, and assert the view is hidden. It should then rebind a full item and check the view is visible again.